The call builder's tagging method is named inconsistently: some call sites use `withTag`, others use a cryptic `a`. Logging and analytics imports also point at old package paths. Call sites need to use the unified `tag(...)` name and the current packages so the project builds consistently.

In this activity, the place-match request is built as `JmHttp.apis().matchAddress(placeJson, ll, placeId)`, tagged with `withTag(tag)`, and enqueued with a `DialogBgCallback`. The class also imports `AppLogger` from `logging.util`. Other callers are in the same situation. The cart, address book, group shopping and review screens use `withTag`, while the deeplink logout and live-chat launcher use a method just called `a`, whose meaning is unclear. Since the call type now exposes `tag(...)`, every site should move to that one name. `AppLogger` now belongs under `logging.core`, which matches what the cart fragment already imports.

Here that means two small edits: switch the import and rename the chained call. The tag value stays the same, and so does the comma-joined `ll` format that `resolveInitialLatLng` splits on. I'd keep this a rename only, not add a shim that keeps `withTag` alive, so there's a single spelling. Files not covered here probably still need the same sweep. A test should check that tagged requests can still be cancelled by tag through `RequestManager`.